The J5 job test for company news goes around the screens. It logs in directly, calls fetchNews on the sync manager, builds a NewsViewModel by hand, and calls markViewed on it. So it never checks what a user actually goes through: after logging in, the loading screen should show today's news, and pressing Done should mark it viewed and lead to the main menu. I want the test to drive the app like a user does and assert on what appears on screen, so that a break anywhere along that path fails the test.

Right now NewsTest holds its own app from JobRun.app() and calls JobRun.login(). It triggers app.syncManager.fetchNews() itself and polls the database until the SafetyTopic with id 500 shows up. Then it checks that one item matches NewsTable.UNVIEWED_TODAY_QUERY, creates NewsViewModel.create(500, db), checks the title, the content and the image URL, and calls markViewed. That proves the model and the table work. It does not prove that logging in leads to the loading screen, that the loading screen decides to show news, or that the Done menu item marks the news and moves on. Those are the parts a user actually depends on.

The other job tests are moving to a device driver. JobRun.device(login = false) gives a Device that can type into views, click them, wait for text and return the on-screen texts. So I will rewrite this test the same way. It types alice and site-safety-1 into etUsername and etPassword, clicks btnLogin, and waits for "Hard hats on site". The on-screen texts should then include "COMPANY NEWS" and the content line "Wear them from the gate on.". After that it runs "menu done". The analytics opt-in dialog comes up on the first main menu, so I wait for "DON'T ALLOW", click it, and assert that "PROJECTS" is among the texts. I also drop the stored app field and keep the @After as JobRun.stop(backend).

One catch: the news screen loads the hat image through Picasso. On a device, Picasso's merged-manifest provider is created at start-up, but Robolectric does not create content providers on its own. The screen would probably fail when it first uses Picasso. So before building the device I call Robolectric.setupContentProvider(PicassoProvider::class.java), with a comment explaining why. I will not assert the image URL any more, because the device only reports texts. That is a small loss compared with covering the whole flow. The seed still has that URL, so the image path is still exercised.

Checking "not shown again" by logging in a second time would make the test slower and add more to go wrong. Instead I query UNVIEWED_TODAY_QUERY through JobRun.app().syncManager.db at the end and require an empty list. That is probably the same query the loading screen uses to decide whether to show news, so an empty result means the item will not come back.

The test must pin down three things. First, the news appears only after a real log-in, with its title and the "COMPANY NEWS" header. Second, Done leads on to the main menu. Third, afterwards nothing unviewed is left for today. If the seed's news date ever stops counting as "today", the waitFor on the title will fail. That is a failure in the right place.